Two Robolectric test classes each keep their own private helper for clicking a view and starting the activity it launches, and the two copies differ: one idles the main looper after the click, the other does not. I want one shared version that every test uses, so the tests behave consistently.

The shared test utility file already has startNext, which reads the next started intent from the shadow activity and builds that activity, and idle, which runs what is due on the main looper. TheoryAndBooksTest has its own private open that clicks and goes straight to startNext. ButtonsTest has a top-level private open that idles between the click and startNext. If a click handler posts its startActivity rather than calling it directly, the version without idling would find no intent. I'll move the idling version next to startNext as a public open, and drop both private copies. TheoryAndBooksTest then imports it and gains an extra idle before startNext, which should be harmless. I still need to check that its tests pass after that.

In ButtonsTest, the menu lookup for 意见反馈 is repeated twice inline, so I'll pull it into a private openFeedback there. It stays local because only that class uses it. The tests themselves pin this down: every open call wrapped in assertBackIcon must still reach the expected activity and its back icon.